The pager adapter code is full of magic numbers. It builds layout params with -1 for width and returns -2 from getItemPosition. Readers have to rely on comments to know these mean "match parent" and "position none". There is also a leftover unused local cast in instantiateItem. The code should say what it means through the framework's named values and drop the dead variable, with behaviour left unchanged.

In AdPagerAdapter, both branches that set up a banner AdView call new AbsListView.LayoutParams(-1, height). Only the pixel height is computed from the ad size and the display density. getItemPosition returns -2 for every item, and the comment on it only repeats the raw number without explaining it. At the end of instantiateItem, pagerViewHolder is cast into an AdViewHolder local that is never read. Because -1 is MATCH_PARENT and -2 is PagerAdapter's POSITION_NONE, I can swap in the named constants without changing behaviour. This means AbsListView.LayoutParams.MATCH_PARENT for the width and POSITION_NONE for the return value.

I prefer naming them at the use site over rewording the comments, because the comments can drift away from the code but the constants can't. The same cleanup fits the sibling code. InfinitePagerAdapter.getItemPosition also returns -2, so it gets POSITION_NONE. PagerLayoutParams calls super(-1, -1), which becomes MATCH_PARENT twice. Its gravity default of 48 becomes Gravity.TOP, which needs the android.view.Gravity import. Dropping the unused cast also removes a pointless ClassCastException risk, and nothing else reads that local. A test only needs to confirm that getItemPosition still returns POSITION_NONE for any object, and that the created ad views still have a MATCH_PARENT width with the density-scaled height.